When the expert list response comes back with no data, or with no specialLineList, loading the list crashes with a NullPointerException. The JSON error handling does not catch it. Such a response should instead be treated as an empty page, so the list keeps working and shows nothing for that page.

Inside the response callback, addresserExpertList_data reads addresserExpertList_bean_VS.getSpecialLineList() and then calls shop_list.size() to set getCount, before passing the list to sender.sendData. The existing comment already admits the weak spot. If the parsed bean is null, or its specialLineList is null, the code throws a NullPointerException. That is not a JSONException, so the surrounding catch lets it through. One option is to widen the catch, but that would hide real bugs and would still send no data to the sender. I'd rather guard both nulls, the bean and the list, and fall back to a new empty ArrayList of ExpertList_bean.

With that guard, mPage is still set to page, getCount becomes 0, and sendData gets an empty list rather than nothing. Whether a count of 0 stops further paging probably depends on how getCount is read elsewhere, and that still needs a look. The stale comment gets replaced. A test should feed a null bean and a bean with a null list, and check that no exception is raised and that an empty list is delivered with a count of 0.